Several UI tests check that screen elements read from top to bottom in a set order, and each one carries its own copy of that check. ShakeInfoJobTest even spells it out inline. One shared helper, usable from any test, would stop the copies from drifting apart.

Right now ShakeForABundleTest has a private inOrder function. It takes the on-screen y of each view id under a root and checks that each value is strictly less than the next. ShakeInfoJobTest repeats the same logic inline, building a list of tops from getLocationOnScreen and asserting zipWithNext. SignedInHome already holds shared test helpers such as tapText, so I'll move inOrder there as a public function with the same signature and the same strict less-than comparison. Both tests then call SignedInHome.inOrder, and the private copy in ShakeForABundleTest goes away.

One thing is lost. The inline version printed the tops list as its assertion message, and the shared helper returns only a Boolean. I accept that to keep callers simple. As before, a missing id makes findViewById return null, and the bound reference throws. Views that share a top fail the check, because the comparison is strict. The existing tests exercise the helper, so they should keep passing unchanged.